When the app is launched through the Robolectric harness (AppStart), it has no Android key store available. The app never registers one itself and expects the device to supply it, so any flow that keeps a key there, such as the biometric vault, cannot run. The harness should provide a key store the way a real device would.

Right now AppStart.start() optionally starts StubServer when the "serve" property is set, then reads the "link" property and launches an activity. Under Robolectric no security provider answers for the Android key store, and the app does not register one, because on a real device the platform supplies it. So code that keeps a key there probably fails once it runs on the JVM. The new VaultTest registers the stub AndroidKeyStoreProvider through Security.addProvider, and the harness needs the same setup.

I register the stub provider unconditionally. It does not depend on "serve" or "link", and I do it before any activity is created so the provider exists before app code asks for it. Putting the registration in the harness rather than in the app keeps the app's behavior the same as on a device. Security.addProvider returns -1 without changing anything if a provider with that name is already installed, so calling it again is harmless. I still need to check how stubkeystore names the provider so it matches what the app requests. A harness run should pin this down by reaching the vault flow without a missing-provider error.